Several date helpers across the app read values from Calendar that they never use, such as the day of month, and some keep throwaway intermediate strings. The IDE and lint flag these as unused locals. The code should be cleaned up so these warnings go away, with every returned date string staying exactly the same.

In this fragment, two helpers build the current year-month from Calendar. One returns a dashed form like year-0month, and the other returns a compact form. Both also read DAY_OF_MONTH into a local `day` that nothing reads, which is dead code and trips unused-variable warnings. The same pattern repeats in the sibling fragments and activities. There, `day`, unused year/hour/minute/second/millis locals, and formatted strings like `tempTime` or `yearStr` are computed and then dropped. Dropping the dead reads is better than putting them to use, because none of these formats need a day.

The one subtle point is concatenation. In the compact helper, `year + (ternary)` works only because both ternary branches are Strings. That makes the whole expression string concatenation rather than integer addition. Where I inline temporaries into a single return, I have to keep that String typing. A quick test should check that the compact form for March 2024 is "202403" and the dashed form is "2024-03".